Test setup helpers sit in the api package as RoundTrip, which ties them to the single job-board API. Each test also hard-codes the member login credentials. Tests across packages need one shared helper that can stub several hosts and log in a member without repeating credentials.

Right now ReportingTrackerTest statically imports await from fr.welvatro.ofe.api.RoundTrip. Its member test calls RoundTrip.loginMember with the jean.dupont address and password, then resets StubServer. The same login line appears in MemberListsTest and in several SessionTest cases. The request lookups in those tests assume a single API host. Moving the helper to fr.welvatro.ofe.Host takes it out of the api package. Host.member() hides the fixed credentials in one place. Host.requests takes a host name, a method and a path predicate, so tests can query stubs for other servers too.

In this file I only repoint the static await import, replace the RoundTrip import with Host, and call Host.member() before StubServer.reset(). The order stays as it was: login first, then reset. The other test classes need the same import changes. Every RoundTrip.requests call becomes Host.requests with "api.jobboard.example" and a method-reference predicate. This test should still check that the tracking parameters are filled in for a logged-in member.